Several test classes duplicate the same low-level steps. One is marking an entity as modified by digging out its modification aspect and setting the flag. Another is typing into a text field and firing focus-lost listeners. Each test spells these out separately. The tests should share one way to simulate these host and user actions, so they stay consistent and readable.

Right now ConnectionsTest has a private modify(id) helper. It casts host.get(id).getAspect(IceModificationProvisoryAspect.class) and calls setModified(true). ConnectionsDialogTest repeats that cast inline. It also hand-rolls the "set text, then call each FocusListener's focusLost inside invokeAndWait, then settle()" sequence. PiecesTest has its own private type(field, text) that does exactly that. Three copies of the same idea will drift apart.

ExampleHost is already the shared fixture, with static helpers like aspect, find and settle. I'm putting the modification step there as an instance method modify(String id), since it needs get(). Typing goes there as a static type(JTextField, String) alongside settle. Then ConnectionsTest drops its private modify and the IceModificationProvisoryAspect import, and calls host.modify("Panel-B"). The other two tests switch to the shared helpers and shed their FocusEvent/FocusListener imports. Behaviour must be unchanged. The modified-flag assertions on Panel-A, Panel-B and Shelf-D should pass exactly as before.